The new-install statistics report puts the device UUID in the key's uuid slot. It should carry the device IMEI there, so installs are identified the same way as elsewhere. The task's debug log line should also follow the tagged logging style the other statistics tasks are moving to.

Today NewInstallTask reads channel, version, platform and `device.getUuid()` from the device. It passes that uuid as the first argument to `KGKey.buildKey`, along with the app key, an empty string, version, platform, channel, API version and a local `imei`. Only cmd and key go out, so this key is the whole identity the server sees. The fix is to fill the uuid local from `device.getImei()`. I don't want to change `buildKey`'s signature or argument order, because the server probably expects that exact layout. I still need to check what `getImei` returns on devices without telephony, and how `buildKey` handles a null or empty value. A test should pin down that the built key's first field is the IMEI. It should also confirm that `shouldSend` still returns false once `isSendNewInstallRecord` is true.

At the same time, the logging call moves from `AppLog.debug` to `AppLog.debugWithTag`. This happens across the statistics tasks: SearchLyricTask, SongDownFailTask, NetSongTimeTask, LyricShowTimeTask and the others. Every call site has to move together, so I still need to search the project for any remaining `AppLog.debug` callers. The messages themselves stay the same.